When a movement is edited, from the records list or from the report detail, its sort key and the day, week, fortnight, month and year fields are worked out from the date and time by the same six calls, repeated in each place. These should be computed in one shared place, so the two edit paths cannot drift apart and leave movements sorted or grouped wrongly.

Today FragmentListRecords and FragmentReports each set the date and hour on an EntityMovement. Each then calls, on Functions, getDateIdx, getDayInteger, getWeekNumber, getBiWeekInteger, getMonthInteger and getYearInteger one after another and stores every result. If one path gains or loses a field, that movement's dateIdx, the "yyyyMMddHHmm" key, or its grouping fields would disagree with the other path. I'll add a method on Functions that takes the movement and derives all of these from its own getDate() and getHour(). Because it reads from the entity, each caller must set the date and hour before calling it, and both edit paths already do that. The alternative, passing date and time in separately, would let a caller hand over values that differ from what is stored on the entity.

Functions needs an import of EntityMovement. Other places that build movements, such as the add or repeat flows, probably do the same calculation and need a look. A test should set a known date and hour and check that dateIdx and each date part match what the separate getters return.